Each of the end-to-end tests (backup to storage, cable copy, Wi-Fi copy, cable handshake) carries its own copy of the same Android plumbing. Each one resets the app's leftover singletons, prepares a mounted phone with storage, battery, permissions and agreed policies, passes startService intents on to the service, runs the main looper and polls with a timeout. The copies have drifted: they reset different singletons and use different timeouts and failure behaviour. I want these tests to share one host for that work, so that every test starts from the same clean phone and waits in the same way.

Today BackupToStorageTest does all of Android's part itself. Its setUp clears UIBridgeInterface and nulls the sInstance fields of ContactsDB, CalendarsDB, BookmarksDB, MessagesDB, MediaDB, BNRMediator and OTGWireMove, plus the holders in DeviceInfo and WirelessQMoveModuleDirect. It then mounts PhoneStorage, sets the external storage state and StatFs, sends a sticky battery broadcast at 80, grants REQUIRED_PERMISSIONS, adds the emulated-0 dir, allows MANAGE_EXTERNAL_STORAGE and writes the eula and kcc prefs. It keeps its own ServiceController<MainService> and startId. handOnServiceStarts destroys the service once it has stopped itself or been stopped, then builds it and feeds each started intent to it. waitFor idles the main looper in 500 ms steps for up to 60 s.

WifiCopyJobTest already builds a ServiceHost, but it still repeats most of that setup and resets only the five DB singletons. CableCopyTest keeps a map of controllers by class and its own Callable-based waitFor. OtgHandshakeTest has an await that gives up after 10 s and returns null instead of failing. So the same concern lives in four places with four different ideas of a clean start, and that drift is the problem.

I'll put the whole thing into ServiceHost rather than a shared base class, because the tests already compose helpers from the host package (PhoneStorage, ProviderStub, CablePeer) and one of them already holds a ServiceHost. Constructing the host should probably do the process reset: the singleton nulling and UIBridgeInterface.clear(). That is why OtgHandshakeTest can swap its clear() for new ServiceHost(app). A phoneReady() method should do the mount, storage state, stats, battery, permissions, external dir, app-op and prefs, and return the storage root. battery(level) sends the sticky broadcast. step() runs one handoff of started and stopped services. service(Class) returns the live service of a class or null, and destroyServices() ends them all in tearDown. waitFor takes the description, an explicit timeout and a condition. I'll pass 60000 at every call site in this test so the behaviour stays as it was.

The delicate parts are the service lifecycle rules I'm moving. A service that called stopSelf, or was stopped by stopService, must be destroyed before new intents arrive, because its onDestroy waits for the backup thread. The cancel test and the low-battery test rely on "service is gone" as their end condition, which now becomes host.service(MainService.class) == null. CableCopyTest runs more than one service class, so the host has to track controllers per class and give each its own start ids. The synchronized blocks on a provider stub still call step() while holding the lock, so the handoff must not block on the main thread.

Some things stay in the tests. WifiCopyJobTest still grants OPTIONAL_PERMISSIONS and enables GPS itself. CableCopyTest still closes OTGWireMove in tearDown. BackupToStorageTest still sets the manufacturer before phoneReady() and installs its providers after it. The remaining callers, CableCopyTest's waitFor returning values and OtgHandshakeTest's await, need moving onto the host as well. I also need to check that OtgHandshakeTest, which mounts PhoneStorage itself, is fine with the constructor's reset. Then the unused imports go from all four files.

As for what pins this down, the existing tests are the check. Backup with cancel, retry and drop, MMS without SMS, low battery and retry, and unmount during backup should all pass unchanged on the shared host. Running them in one JVM in any order shows the reset is complete. A stale service or singleton would show up as a timed-out wait that names its condition.